When the app logs a member in automatically at startup, the member's real info is never filled in. Screens that read it show nothing, for example the phone-number screen that should show the member's masked phone. The startup login should fill in that profile data just as an explicit login does.

On a successful response (ret==1), this startup login activity pulls retData from rootJson and reads user_id out of it. It then decides, using myApp.getLandParam() and the stored settings, how to restore the session. It never keeps the rest of retData, so BaseParam.REALINFOPARAM stays null (or stale) after an automatic login. Screens such as PhoneNoAct probably depend on that field to display the member's phone. The simplest fix is to deserialize the same retData object into RealInfoParam with the existing gson instance and assign it to BaseParam.REALINFOPARAM right after parsing. That mirrors what I expect the manual login path does, and I should still check it. I am not adding a separate profile fetch.

I need to import RealInfoParam. The test should clear REALINFOPARAM, store credentials, and start LoginingAct. It should wait until the land param is set, then open PhoneNoAct and assert the masked number "13800**8000".